In UiHelper.dpToPx, the unit passed to TypedValue.applyDimension is the bare literal 1, and a comment has to explain that 1 means dip. The call should read clearly as a dip conversion on its own, with the rounding behaviour left exactly as it is.

dpToPx calls TypedValue.applyDimension with the literal 1 as the unit. A comment above it explains that unit 1 is dip. The result is then rounded half up by adding 0.5 and truncating to int. If a positive value truncates to 0, the method returns 1 so the size never disappears. The magic number works, but it only reads correctly because of the comment. The fix is to pass the framework constant TypedValue.COMPLEX_UNIT_DIP, which has the value 1. The "unit 1 is dip" part of the comment can then go, while the note about rounding and the 0.3 dp example stays.

Behaviour does not change. The negative and zero branches and the minimum of 1 stay the same, so any existing tests should pass unchanged. If there is no test yet, one could pin down the 0.3 dp at density 1 case returning 1, and 0 dp returning 0. Other applyDimension calls with literal units in the project probably deserve the same treatment, but they still need a look.